Parameter names in the Hibernate proxy classes are generic or wrong. In TapeManager's proxy, setters take `s`, `aLong` or `timestamp`. One parameter carries another property's name: `setLastSuccessfulInventorySyncDate` takes a parameter called `lastInventorySyncDate`. The proxies for DataCenter, DataProtectorBackupDestination, AmazonS3ClientProxyConfiguration and others use similar names such as `string`, `set` and `value`. These names make the forwarders harder to read and review, and in the mismatched case they actively mislead. Each setter and `$$_hibernate_write_*` parameter should be named after the property it sets. Behaviour must not change.

Every setter and `$$_hibernate_write_*` method in TapeManager$HibernateProxy works the same way. It puts its single argument into a one-element Object array and passes that, along with the matching Method constant and `$$_hibernate_interceptor`, to `ProxyConfiguration.InterceptorDispatcher.intercept`. Any Throwable is wrapped through `rethrow`. The parameter names are type-derived placeholders: `s` for the guid, `aLong` for the version, and `timestamp` for both inventory sync write methods. The worst case is `setLastSuccessfulInventorySyncDate`, whose parameter is named `lastInventorySyncDate`. Anyone reading it could think the successful-sync setter forwards the other date. It doesn't, because the argument goes to `setLastSuccessfulInventorySyncDateMethod`, but the name suggests otherwise.

The fix is a pure rename of each parameter to its property name. In this file that gives `guid`, `ver`, `lastSuccessfulInventorySyncDate` for the setter, and for the write methods `lastInventorySyncDate` and `lastSuccessfulInventorySyncDate`. The use inside the Object array changes to match. I'm not touching method signatures beyond the parameter identifier, the Method constants, the null fourth argument, or the exception handling. Java parameter names are not part of the method descriptor, so overriding and dispatch are unaffected. Unless something reads parameter names by reflection with `-parameters`, nothing observable changes, and I should check that no such reflection exists. I'm also leaving the existing comment on `setGuid` as it is. It describes what void forwarders do with the dispatcher's result, and the rename doesn't change that.

I could have added a shared helper for the forwarding boilerplate, or fixed only the one misleading name. A helper would change the shape of every proxy class and is out of scope. Fixing one name would leave the rest inconsistent. A mechanical rename across all proxies keeps each method body the same and is easy to review. The other proxy classes get the same treatment: DataCenter's `string`/`set`/`hypervisorManager` become `name`, `uuid`, `hvManager`, `virtualMachines` and so on. DataProtectorBackupDestination's enum parameters become `type` and `state`, and its timestamp becomes `modificationTime`. AmazonS3ClientProxyConfiguration's `value` becomes `clientProxyDomain`, `clientProxyHost` and `clientProxyUsername`. Other proxies probably have the same pattern and need the same pass.

The main risk is shadowing or capture. A new parameter name could match a field in the proxy class, such as a Method constant. In these bodies the fields are referenced through explicit names like `setGuidMethod` or `TapeManager$HibernateProxy.hibernateWriteLastInventorySyncDateMethod`, so a parameter named `guid` or `ver` shadows nothing used inside the body. I should still confirm that no proxy declares an instance field whose name collides with a new parameter and is used in the same method. Each rename also has to cover every occurrence, or compilation fails. The compiler will catch that.

Tests should check that behaviour is unchanged. For each renamed setter, a test should confirm that the value passed in reaches the interceptor unchanged, together with the correct Method. For TapeManager, the key case is that `setLastSuccessfulInventorySyncDate` forwards with `setLastSuccessfulInventorySyncDateMethod` and the given Timestamp, including null. Existing proxy tests should pass without modification.